On a Wi-Fi-only tablet, or when the FTP server has the small-banner text but not the big one, the ad banner service should not crash. It should keep the small banner it fetched and leave the big one alone, so that ads keep working on such devices and servers.

Today `isOnLine` calls `getState()` on the mobile network info without checking it. A device with no mobile radio gets null there, so the check throws before the service does anything. In `AdsBannerServices`, once the small-banner text has arrived, the code builds a `JSONObject` from `jsondata2` with no guard. If `bigbanner.txt` is missing, that step fails. I'll add a null check on the mobile info in `isOnLine`. I'll also wrap the whole big-banner branch in `jsondata2 != null`, so the small-banner work that is already committed stays. I'm not going to catch the failure instead, because that would hide real JSON errors.

Two tests in this class are involved. The existing offline test gets a case with the mobile info set to null, and `smalljson` must still be absent. A new test serves only `smallbanner.txt` from an FTP home and checks that `smalljson` matches it and `bigjson` is never written.